The view state keeps two pairs of flags that mean the same thing. `axesVisible` and `labelsVisible` are what the light-time solver actually reads to decide on aberration and light-time correction. Meanwhile `aberrationCorrection` and `lightTimeCorrection` exist under their proper names and are what the button panels and nav bars display. The two pairs can drift apart, so the UI can report one correction state while the rendering uses another. I want a single flag for each correction, with the rendering following it. Each toggle, setter and saved view should go through that one flag, so what is shown matches what is computed.

`ViewPanel` computes retarded positions through `LightTimeSolver.INSTANCE.retardPositionOf`. It passes `viewState.axesVisible` as the aberration switch for both stars and bodies, and `viewState.labelsVisible` as the light-time switch for bodies. `setAxesVisible` writes `axesVisible`, and `setLabelsVisible` writes `labelsVisible`. There is also a separate `setAberrationCorrection` that writes `viewState.aberrationCorrection`, which the rendering path here never reads. `SkyMouseHandler` copies `aberrationCorrection` and `lightTimeCorrection` into the button panel and nav bar. So the user can see a correction reported as on or off while the math uses the other flag.

The cause is that the flags were doubled up. I am removing `axesVisible` and `labelsVisible` from the view state class rather than trying to keep the pairs in sync. Syncing would mean every writer has to remember to set both fields. `ToggleAxesAction`, for example, writes the field directly and skips the setter, so it would be easy to miss.

In `ViewPanel`, the remaining `setAberrationCorrection` takes over what `setAxesVisible` did, and the duplicate method further down goes. `setLabelsVisible` now writes `lightTimeCorrection`. Both solver calls read `aberrationCorrection`, and the body call also reads `lightTimeCorrection`. Startup still seeds both from `model.isFastMode()`, so the initial behaviour stays as it was. The Javadoc on the merged setter still says "frame axes visibility", so I should fix that wording while I'm there.

Other call sites have to follow. `ToggleAxesAction` flips `aberrationCorrection`, and `ToggleLabelsAction` flips `lightTimeCorrection`. The `setShowLabels` calls in `SkyMouseHandler` need some flag that is not one of the deleted ones, and `markersVisible` is probably the closest fit for that. I'm also picking up API renames from elsewhere that would otherwise break the build here: `computeMatrixAt` in place of `computeTransformAt`, `frames.windows` in place of `frames.items`, and `statusBar.updateValueLabels()` in place of `update()`.

The risky edge is persistence. The view state serialises its booleans as one ordered array. Dropping `axesVisible` and `labelsVisible` from both the writer and the reader shifts every later index. Removing `flagN` and `flagO` changes the count too. Writer and reader must stay in the same order. Views saved in the old layout will probably read back misaligned unless something elsewhere versions or migrates them, and that still needs a look.

A test should round-trip a view state with distinct values in every boolean and check that each comes back in its own field. It should also check that toggling aberration or light time through the actions changes exactly the flag the solver receives and the flag the button panel shows.